Several repeating animations set their repeat count with a bare -1. The hongbao icon wobble, the activity's spinning image and the live room red-packet flip are all affected. A reader has to know that -1 means "forever", and comments restate it. The intent should be readable directly from the code.

In HongbaoWidget, when enable is true, the icon gets a RotateAnimation from 0 to 20 degrees about its centre. It lasts 600 ms, uses CycleInterpolator(1) and calls setRepeatCount(-1). The comment explains that -1 repeats it forever. The same magic number appears in MyActivity's 1000 ms linear 360-degree spin and in LiveRoomActivity's 375 ms ScaleAnimation flip, which also carries a comment about -1. Nothing is broken; the literal just hides the meaning.

I'll replace each -1 with Animation.INFINITE, the framework's named constant for unbounded repetition. It has the same value, so behaviour is identical and the animations still run until clearAnimation. I'll also trim the comments so they describe the intent rather than explain the number. Rewriting these as ObjectAnimator or adding a shared helper would be a larger change with no benefit here. No behaviour changes, so the existing animation checks, if any, should pass unchanged.